The constructors of DeferredCallFunction use meaningless parameter names such as i, str, enumDescriptor, http2Connection, list, regex and charSequence. Because of them, readers cannot tell which field each argument fills across the three kinds. Each parameter should be named after the field it sets, with behaviour left exactly as it is, so the class is easier to read and maintain.

Each of the three DeferredCallFunction constructors sets a kind tag (0, 1 or 2) and stores its arguments in the shared fields number, receiver and argument. The parameter names say only the type, so a reader has to follow every assignment to see which slot gets what. This matters most for kind 2, whose parameters come in the order Regex, CharSequence, int. That is not the order kinds 0 and 1 use. For kind 2, the Regex goes into receiver, the CharSequence into argument and the int into number.

I will rename each parameter to the field it fills: number, receiver and argument. I will keep the parameter order, the kind values and the assignments as they are, because callers depend on the positional signatures. Reordering to make the kinds consistent would break those callers. Java reads this.x = x correctly, so there is no shadowing problem. The related classes get the same treatment, for example CurationSetTagger, DeferredSettingsAction and DispatchFunction0. No test needs to change. Existing tests of each kind's invoke behaviour should pass untouched.